The request manager's inner callbacks and the listeners they forward to still use the old method names, onFailure for an API error code with a description and onError for a JSON error body. The listener contract these callbacks implement and forward to is being renamed as part of a wider update to the device and API model. Until this class matches it, the project does not build, and callers get errors under names that no longer match the interface. The wanted outcome is that every request path reports both kinds of error under the current names, with no change in behaviour.

Every request method in HttpRequestManager passes an anonymous callback to the base client. Each callback overrides onFailure(int apiErrorCode, String description) and onError(JSONObject jsonObject) and forwards them to the caller's listener when that listener is non-null. At the four places I am touching, the shape is the same. The callback interface is probably being renamed elsewhere so that the code-and-description case becomes onError and the JSON case becomes onErrorResponse. Once that happens, these @Override annotations no longer match anything and the class stops compiling.

I only rename. In each callback, onFailure becomes onError and the old onError(JSONObject) becomes onErrorResponse, and the forwarding call to the listener gets the same new names. The null-listener guard stays exactly as it is, including the comment saying failures and errors are dropped when no listener is given. I could keep the old names and add adapter methods, but two names for one event is more confusing than a clean rename. The risky part is the name swap: onError used to take a JSONObject and will now take an int and a String. I have to map each old method to its new name correctly and not just change the word at each call site. The compiler will catch a wrong signature, but I still need to check any class that implements both interfaces.

Every listener implementation in the project still needs a look so it moves to the new names too. A test should pin down that a code-and-description error reaches the caller's onError with the same values, that a JSON error body reaches onErrorResponse unchanged, and that nothing is thrown when the listener is null.